The screen renderer for content states no longer matches the types it works with, so the module fails to build. It overrides a method the continuation interface does not declare. It passes an argument to the composer's group-closing call, which takes none. It reads the item from profile and detail states through accessors those states do not offer. The two home-screen play and preview callbacks are built from the wrong lambda class. The renderer should compile against the current interfaces and keep showing every state exactly as it does now.

ContentStateRenderer implements ContinuationInvoker and is marked @Override on a method called render taking the raw composer and flags. The compiler rejects that annotation because the interface's single entry point is probably invoke with the same two Object parameters, so I rename the method and leave its body alone. Callers that go through the interface already use the interface's name. Any code that called render directly on the concrete class still needs a look.

The other errors are call sites that drifted from their targets. Bundle2.endReplaceableGroup seems to take no arguments now, so the false passed in the dialog and error branches has to go. ProfileState and DetailState expose item as a field rather than an accessor, so profileState.item() and detailState.item() become plain field reads. I could add accessor methods to the two state classes instead. But that means changing data types to suit one consumer, and other readers probably already use the field. Adapting the renderer keeps the change local.

In the home branch, both remembered callbacks are created as ActionLambda with the same six captured values and a trailing 0 or 1 that selects play or preview. The result is cast to FrameScope. The class that fits this constructor and cast is probably HomeLambda, so I build that one in both places. The variant index and the order of captured arguments stay the same. The remember pattern stays the same too: rememberedValue is compared with ComposeSentinels.EMPTY or the changed flag, then updateRememberedValue is called. This matters because the slot table depends on remembers running in the same order on every pass. The comments near the detail branch say this outright, and none of these edits add, drop or reorder a remember or a change check. Separately, GraphicsLayerAnimator's local result needs to be typed as Object so that assignment compiles. Other files also have to line up with these signatures.

Because this is about the build, the first check is simply that the module compiles. After that, a test should render each state kind once and confirm that the remembered callbacks survive recomposition with an unchanged state, and that they are rebuilt when ProfileState or HomeState is replaced. It should also confirm that the home play and preview callbacks are different instances carrying variants 0 and 1. Finally it should confirm that passing something other than a Bundle2 and an Integer still throws ClassCastException, as the comment at the top of the method says.